The unlock-profile success screen reports that its animation has ended while it is still being composed. That event closes the dialog, so the dialog is torn down in the middle of the composition pass that produced it. The end-of-animation event should fire only once the composition has been applied, and the dialog should close cleanly.

Today UnlockProfileSuccess watches animationState. Once isPlaying is false and progress equals 1f, it calls uiEventHandler(UnlockProfileUiEvent.OnAnimationEnded) directly in the composable body. That call is a side effect made during composition. The event closes the dialog, which disposes it, so disposal is triggered while Compose is still composing. Composition can also run more than once, or be thrown away.

I'll wrap the call in SideEffect so it runs after the composition is applied. I'm not using LaunchedEffect because I don't need a coroutine or a key, and SideEffect keeps the condition check exactly as it is. It still fires on each successful recomposition while the condition holds, so a repeat is possible before the dialog disappears. The handler probably tolerates that, but it needs a check. A test should confirm that OnAnimationEnded reaches the handler only after composition commits, and that the dialog then closes without errors.